The patient card binding can only be built by passing every child view in by hand. Callers that have just the inflated card view have no simple way to get a ready binding. It should be possible to build one from the root view alone, with each field tied to the right child view and the binding set up to run its first full bind.

Today PatientCardBinding has only the long constructor. It takes the binding component, the root and seven typed views, then hands them to PatientCardBaseBinding. Nothing maps the inflated hierarchy into those views. I want a public constructor that takes just the root view, following the pattern the sibling bindings are getting in this same effort. It calls mapBindings with eight slots, no include table and viewIdMap, then passes the result to a private constructor that casts each slot and delegates to the existing constructor. Keeping the existing constructor as the single place that assigns fields avoids duplicating the super call. After delegating, I set dirtyFlags to -1, clear the tag on the root container, call setRootTag and invalidateAll, so the first bind covers everything.

The risky part is the slot order. The constructor wants slots 6, 3, 5, 2, 7, 1 and 4 in that order. Slots 6 and 7 are both TextView, and slots 1 and 4 are both AppCompatTextView, so a swap would still compile. The root at slot 0 is a LinearLayoutCompat, not the ConstraintLayout that the other bindings use, so that cast has to match, and I need to add imports for it and for DataBindingComponent. A test should inflate the card, build it from the root and check that every field holds the view with the expected id, especially the two text pairs. It should also check that the root's tag is cleared and that a first bind runs fully.